Fetching HTML content for a page that has no <title> element crashes the task when the title is still empty and it falls back to the title tag. Such pages should not fail. The title fallback should just find nothing and move on to the next fallback, so that previews still work for these pages.

In HtmlContentTask, when htmlContent's title is still empty, the code reads the title with doc.select("title").first().text(). The same call appears a second time on doc1 further down. In jsoup, first() on an empty Elements returns null. So a document with no <title> throws a NullPointerException, and the remaining fallbacks never run. The existing branch already handles an empty elementTitle by going to the else path, which the surrounding comment describes as a regex over the serialized page.

The smallest fix is to check whether the selection is empty and use "" in that case. An empty string then flows into the TextUtils.isEmpty check and reaches the else branch without any new control flow. I could use selectFirst or a local Elements variable instead, but an inline isEmpty guard keeps both sites uniform. It costs one extra select call, which is fine. A test should fetch a page with no <title> and confirm that no exception is thrown and that the later fallback supplies the title, for both the doc and doc1 paths.